The device interfaces are moving from Kotlin properties to explicit accessor functions for several members. Among them are the connected device's MAC address, which callers now read through `getMacAddress()`, and the V2-device check, now `isDeviceV2()`. The T-Circle event SPI still reads these as properties, so it no longer matches the device API and will not build alongside the rest of the migration. It needs to use the new accessors. Notification-permission handling, the device service map, find-watch, and switch-state persistence must all behave exactly as before.

Today this class reads `connectedDevice?.macAddress` in two places, and those MAC values key the watch-config writes when notification permission or the T-Circle switch state changes. It also checks `connectedDevice.isDeviceV2` in two places. One is in building the device service map, both for the FIND_WATCH entry and for gating the T-Circle entry. The other is in the find-watch action, where a V2 device goes through the Flutter platform channel and any other device is cast to `HealthDeviceClient` and sent `onOperate(8, Pair(macAddress, ""))`. The device interfaces now expose these members as functions, so every one of these property reads has to become a call.

I could try to keep the old property syntax working with extension properties or some interop trick on the interface. That would leave two ways to read the same value and would undercut the migration. `HealthDeviceManager`, `ConnectRollbackManager`, `DeviceConnectedFragment` and the watch device adapter are all moving to the call form, so I follow that here. Members the interface still declares as properties stay as they are in this file, for example `operateList`, and `pid` in the other callers. The rest of the project probably has more `macAddress`/`isDeviceV2` readers that still need a look.

The null handling must not shift. `connectedDevice?.getMacAddress()` still gives null when nothing is connected, so the stored flag is written only while a device is connected, and the state is still emitted either way. The FIND_WATCH branch does the same thing whether or not the device is V2. That is odd, but I only touch the condition expression. The unchecked cast to `HealthDeviceClient` also stays. A test should pin three things: the MAC passed to the watch-config DAO and to `onOperate`, that a V2 device goes through `t_circle_wearable_find_device` and not `onOperate`, and that the T-Circle entry is left out for V2 devices.